The save handler on the pension "edit and update" screen is out of step with the classes around it. The activity's working record, its post-save confirmation, the settings holder that supplies the excluded-apps vector, the config manager's string value and the record's field for the workType 3 pay ratio have all been renamed, and this listener still uses the old names, so the screen no longer builds. It should compile again and validate, fill in and save a record exactly as it does now, then show the update-success confirmation when the minimum-years check passes.

Today the kind-0 branch of EditUpdateClickListener reads and writes everything through `yljMyEditUpdateActivity.data`. It checks that a birth month (baseDate of 0) and a province (cityIndex below 0) were picked. It replaces payRatio with the typed city wage for retired records, requiring it above 0.001 and within 1000 to 999999. It reads payBase for anything but workType 3, then runs refresh and clampPayBase and goes through the range checks on avgPayB and rateA, rateB, rateC. After that it saves through FavoritesHolder, syncs to YLJFragment, notifies POOL_FIVE, seeds MyProvine and MyCity if MyProvine is empty, and calls `onSubmitDone` only when checkMinYears returns true. The other branch rebuilds the previous-total field from the subsidy inputs when extraYears is positive and reads it back into avgPayA.

The problem is purely naming. The activity now exposes its record as `record` and its confirmation step as `showUpdateSuccessDialog`. The excluded-apps vector lives on `AppRewardState`, not `PlanSettings`; the sibling RegisterActionListener already imports `app.config.AppRewardState`. The config manager's string is now `channel`, and the value the workType 3 branch took from `getPayRatio()` is kept in `avgPayH`, not `currentPayRatio`. The logic itself is fine, so I only want to retarget these references.

I could tidy up while I'm here. The recordWithType2 through recordWithType13 locals all alias the same object, and MyEditButtonListener shows how much cleaner a single `pension` local reads. But a restructure in the same step makes it harder to confirm nothing changed. So I keep the shape, including the unused `configValue` local and the `vector` local, and only swap names. One mapping needs more care than the rest. The move from `currentPayRatio` to `avgPayH` should be checked against PensionRecord and whatever reads it after saving, probably the result screen. I need to confirm it really is the same slot and not a different field with its own meaning.

The edge cases that have to survive are the ordering ones. The retired-wage check reads payRatio back from the record right after writing it. refresh and clampPayBase must still run before ageYears, payTotal and extraYears are read. rateD is reset to 0 before the workType 3 branch, so other types save 0. When not enrolled, payYearsTotal is 30 whatever the channel string holds. The avgPayC check at 0.0001 still applies only to workType 3. The save also sits behind the config-manager readiness check, and MyProvine must still be written only when it is empty.

Beyond this file, I need to look at the rest of the package for other listeners still using `data`, `PlanSettings`, `configValue`, `currentPayRatio` or `onSubmitDone`. MyEditViewBinder2 is built from the activity and probably touches the record too. The register activity's imports are moving to the `app.` packages at the same time, so a full build is the real check that nothing was missed.

A test should drive kind 0 with known inputs and pin the outcomes. The exact messages should fire for a missing birth month, a missing province, a retired wage of 500, an avgPayB above 4.0 and a rateA above 0.2. A contribRate of 5 should give a ratioExtra of 1.5, and a lumpMonths of 3 should give an avgPayN of 1.3. For workType 3, `getPayRatio()` should land in avgPayH. The success dialog should appear only when checkMinYears returns true. For kind 1, a per-year sum of 2180 with extraYears of 5 should fill in 10900 and the same value in avgPayA.